The sale list location filter misbehaves in two ways. Choosing an entry in the location menu sometimes sends the wrong filter: a district street can be sent as a hot business area. The menu is filled by replies that can arrive in any order, and the hot business group may be missing. Also, when the user changes filters or refreshes quickly, a late reply to an earlier page-1 request can still land. It mixes in rows from the old filter and moves the page counter. The filter sent must always match the group tapped, and only replies to the latest list request may change the list.

Today `onclickFJitem` picks the location filter from the group index alone. Index 0 means distance, index 1 means hot business area, and any other index means street. The groups come from two async replies. The district reply appends its groups to `fjBeans`. The hot business reply inserts "热门商区" at index 1 whenever it arrives. Suppose the hot business reply fails, returns nothing, or has not come back yet. Then the first district group sits at index 1, and tapping one of its streets sets `popularBusinessArea` and clears `street`. The comments next to the district code already say that the click handler depends on this order, but nothing guarantees the order.

I could try to force the order by holding back the district groups until the hot areas arrive, or by inserting a placeholder at index 1. Both add coupling between two unrelated requests. It is simpler to keep a reference to the hot business `FJBean` when I build it and compare `fjBeans.get(firstPosition)` against that reference. Index 0 stays the nearby group built in initData, so that branch keeps its index test. If the hot group never arrives, the reference stays null, nothing matches it, and every non-zero group is treated as a street, which is right. I also need to rewrite the comments that promise index positions.

The second problem is in `SaleListPre`. Every reply is applied no matter which request it answers. The page counter is read when the reply arrives. So a slow reply for the old filter, landing after a new page-1 request, appends stale rows and advances `pageNum`. I will add a generation number to the fragment and bump it each time `onNetSaleList` starts with `pageNum == 1`. Each `SaleListPre` captures the generation when it is created. `success`, `fail` and `noWord` all return early if their generation is no longer current.

A `SaleListPre` only learns its generation when it is built, so a page-1 request needs a new callback instance. That means creating a new `SaleListPresenter` there too, since the presenter holds its callback. Load-more requests keep the same presenter and generation, so a page-2 reply that belongs to the current filter still applies. A page-2 reply from before a filter change is dropped, which is the point. I should check whether the old presenter needs detaching, or whether dropping it is enough. Its later callback is now harmless, but it may still hold a reference to the fragment.

Dropping stale replies also skips their `finishLoadMore` and `finishRefresh` calls. That is fine because the current request's reply, whether success, fail or noWord, still finishes the spinner. The doc comment should say it is finished "for the current generation". While changing `success`, I noticed that `data.getData()` can probably be null on a 200. The existing `fjBeans1.size()` call would then throw. So the page-advance check should treat null the same as an empty page.

Tests should cover three things. The first is the district-group order: with no hot business reply, tapping a street in the first district group must set `street` and leave `popularBusinessArea` empty. With the hot group inserted after the districts, the hot group must still map to `popularBusinessArea`. The second is stale replies: start a page-1 request, start another page-1 request, then deliver the first reply. The list and `pageNum` must not change, and the second reply must apply normally. The third is a null data list on code 200, which must leave `pageNum` where it is.